The pending-payment presenter no longer compiles, because the shared presenter base class has stopped being generic over its view type. It still declares itself as `BasePresenter<PendingPaymentView>` and reads a typed `view` property. Port it to the non-generic base the way the pending-verification presenter is being ported. Validation results, errors and network loss must still reach the payment dialog.

Right now PendingPaymentViewModel passes PendingPaymentView as the base class's type parameter. It overrides attachView with a PendingPaymentView argument and calls view?.onValidatePayment, onErrorResponse and onNetworkUnAvailable inside its status-check coroutine. Once BasePresenter takes no type argument, that declaration breaks, and so does the override's signature. I'll drop the type argument and make attachView take NetworkView, which the base now expects. Then I'll add a getView() override that narrows super.getView() to PendingPaymentView?, because onValidatePayment only exists on the payment view. This copies what PendingVerificationViewModel does, which keeps the presenters consistent. A per-call cast at each use site would scatter the same cast around.

PendingPaymentView has to extend NetworkView for this to work. The narrowing is a checked `as PendingPaymentView?`, so attaching some other NetworkView would probably only fail when getView() is called. A null view still passes through the nullable cast, so the calls remain no-ops after detach. The cancelStatusCheck guard stays as it is. A test should attach a fake PendingPaymentView and check that a successful validation reaches onValidatePayment with the orderId, and that it does not when cancelStatusCheck is set.